The difficulty screen misbehaves when the beatmap API answers with an error object, or with an empty body, where a list of difficulties is expected. The screen should treat such an answer like a failed request and show the "failed to load data" toast. Separately, the API request should go over https instead of plain http.

Today DifficultyActivity builds an http URL for get_beatmaps. On Result.Success it hands the response body to Gson as an ArrayList<Difficulty> without checking it. When the body is an error object, Gson probably throws a JsonSyntaxException. An empty body gives back null. Neither case ends in the failure toast that a network error produces. I want to parse inside a try, turn a JsonSyntaxException into null, and when the result is null, toast R.string.failed_to_load_data and return before the list is cleared. That keeps the shown rows unchanged, just like a failed request. I am also switching the URL to https.

The test needs two changes. The offline case currently breaks the request by setting http.proxyPort to 1. After the switch to https that property no longer affects the request, so it has to use https.proxyPort instead and restore the old value in the finally block. The new case opens DifficultyActivity with beatmapSetId 100104, which the test server answers with an error object, and asserts the same toast text. ShadowToast is reset first so the earlier toast cannot satisfy the wait.